The product row holder in the main page adapter tracks whether it has been bound before with a separate flag, alongside the model it last bound. The two track the same thing. Simplify it to one source of truth while keeping the same submission behaviour: submit on first bind, and only again when the catalog changes.

Today the holder keeps isFirstLoad set to true and boundModel starting as null. On bind it calls adapter.submitList(model.products) when either isFirstLoad is set or boundModel != model, then stores the model and clears the flag. The flag adds nothing. boundModel is null until the first submit, so for a non-null model the check boundModel != model is already true on the first bind. After that, boundModel holds the model, so the flag only duplicates it. Dropping isFirstLoad and relying on boundModel alone keeps the behaviour and removes state that could drift.

The one edge case is a null model. I expect bind takes a non-null ProductCatalogModel, since it reads model.products directly, but I'll confirm the parameter type. The comparison uses equals, so an equal but distinct catalog still skips resubmission, as before. A test should check three things: the first bind submits, a rebind with an equal model does not, and a rebind with a different model does.